Our view models and several fragments keep their Rx subscriptions in a home-grown holder, reactive.SubscriptionHolder. Its add method is just `a`, its constructor takes an unexplained integer, and callers read a public `disposed` field directly. Nobody can tell at a glance what happens when something is added after disposal, or what that integer selects. We want the standard RxJava composite container used everywhere instead, with its documented add, dispose and isDisposed contract. Subscription lifetimes should then be easy to follow, and what we observe at runtime should stay the same.

Today BaseViewModel creates a SubscriptionHolder with an argument of 0 as `disposables` and points `subscriptions` at the same instance. VodPlayerBaseFragment builds its own holder with an argument of 1 in onViewCreated. In onDestroy it disposes that holder only when it is non-null and its `disposed` field is false. In LiveTvBaseFragment's loadChannels and in its save-stream path, every observable chain ends by passing its observer to `disposables.a`. The same pattern appears in SeriesActivity, EpisodeHolder and the VOD player fragment. What `a` does beyond collecting the observer, and what the integer argument means, is unclear. That is exactly the problem: the lifetime rules sit behind a type whose meaning you have to dig out.

The obvious alternative is to keep SubscriptionHolder and give its members readable names. That still leaves us maintaining our own container, with its own answers on thread safety and on adding after disposal. RxJava already ships CompositeDisposable, and every observer we add is already a LambdaObserver, ConsumerSingleObserver, CallbackCompletableObserver and so on, all of which are Disposables. So I swap the field types to CompositeDisposable. Each `.a(...)` becomes `.add(...)`, and the fragment's `disposed` read becomes `isDisposed()`. The subscribe-then-add ordering stays the same in every place. The BaseViewModel alias `subscriptions = disposables` stays too, so EpisodeHolder, which goes through `subscriptions`, still adds into the same container the view model owns.

There are edge cases to keep straight. CompositeDisposable.add on an already disposed container disposes the incoming item right away, so a late add after the view model is cleared cancels the work instead of leaking it. I need to confirm this matches what SubscriptionHolder did, or at least that no caller relied on something different. The integer constructor argument has no equivalent, so I need a look at the holder to see whether mode 1 did anything the fragment depends on. The onDestroy guard still protects against a null container when onViewCreated never ran, and against a second dispose. Disposing a CompositeDisposable twice is harmless anyway, so that guard is belt and braces. The add in the "-3" favourites branch follows a `take(1)` source, so the observer may already be finished when added. Adding a completed observer is fine.

Beyond the files I touch, I still need to find every other reference to SubscriptionHolder: its `a` method, `disposed`, and `new SubscriptionHolder(...)`. Other view models and fragments probably use it. BaseViewModel's onCleared, or wherever the view model disposes, also needs a look to make sure it now calls dispose or clear on the new type. Once nothing references the holder, it can probably be deleted.

For tests, I want a view model test that adds an observer to `disposables`, clears the view model, and asserts the observer is disposed. A companion test should add an observer after clearing and assert it is disposed immediately. I also want to confirm that `subscriptions` and `disposables` are the same instance. For the VOD fragment, calling onDestroy before onViewCreated should not throw, and calling onDestroy twice after it should leave the container disposed without error.